The message file helper leaks file handles. When no folder listing is available, it opens a stream for every configured locale and kind just to see whether a message file exists, and never closes it. Streams handed to the XML reader also stay open after parsing. In addition, the shared cache of parsed documents is a plain map that several threads can reach at once. The streams should be released and the cache should be safe to share between threads.

Right now, availability probing tests `this.getInputStream(contentMessageFile) != null`, and does the same for `productMessageFile`. That throws away a live stream on every probe, so each locale and kind leaves a descriptor open until garbage collection happens to finalize it. Loading a document calls `reader.read(messageFileInputStream)` and also never closes the stream. I want to keep the probe semantics exactly as they are: any non-null stream counts as present. So I hold the stream in a local, close it, and then add the locale. The read goes in try/finally so the stream closes even when parsing throws. `close()` can throw IOException. The enclosing methods probably already declare or handle it, since `java.io.IOException` is imported, but I still need to confirm that for both probe sites. I also have to check that no caller of the loader expects to reuse the stream after parsing.

The `messageFileDocuments` cache is a static `WeakHashMap`. That class is not thread-safe, and even `get` can mutate it while it clears stale entries, so I wrap it with `Collections.synchronizedMap`. The check-then-put can still race, which means two threads may parse the same file. That is only redundant work, not corruption, so I don't add coarser locking. A test should count closes on the streams returned by an overridden `getInputStream`, both in probing and after a successful or failing parse.